Native ads that are requested without a parent container never finish loading. When the ad arrives, the loader quietly drops it. It is not marked ready, the listener never hears `onLoaded`, and a later show call finds nothing cached. Preloading a native ad before its container exists should work: the ad should become ready and report success, and it should only be displayed once a container is there. Paid-event revenue also loses precision before it is reported. Separately, the logging and reporting helper calls have unclear names and should use the same helpers the other ad providers now use.

When the native ad callback fires today, the loader does nothing unless the activity is alive, the loader reference is still set, and `viewgroup` is non-null. If the caller preloads with no parent group, or the weak group reference has been cleared, the whole block is skipped. The entry stays in `loadingAds`, nothing goes into `readyAds`, and the listener is never told. The next `loadAd` call then sees the placement as still loading until `isExpired` evicts it, which probably leads to a needless reload. The early path in `loadAd` already handles a cached ad with a null group correctly: it fires `onLoaded` and only calls `showCachedAd` when a group is present. So the callback is the odd one out.

The cause is that one condition mixes two questions: whether it is safe to record the result, and whether it can be displayed now. I'll take `viewgroup != null` out of the outer gate so the ad is always moved from `loadingAds` into `readyAds` and the listener is notified. The group check goes into `canShow`, which becomes `!activity.isFinishing() && group != null && autoShow`. I could add an else-branch to the outer condition instead, but that would duplicate the bookkeeping. `canShow` is already the single place that decides between showing and just logging, so the null group belongs there. That also makes `canShow` safe for any other caller that passes a null group.

For the edge cases, a null or destroyed activity and a missing loader still skip everything, and that matches the current behaviour. A finishing activity with a valid group still skips everything, as it does now. `showCachedAd` removes the entry from `readyAds`, so an ad that is recorded but not shown stays available for a later explicit show with a real container.

In `onPaidEvent`, `getValueMicros()` is divided by `1000.0F`, so the arithmetic is done in float. That keeps only about seven significant digits, and then `revenueUsd` is derived from the truncated value. Dividing by a double literal keeps full precision. The receiving field is probably already a double, since `revenueUsd` is computed with `1000D`. The numbers passed to `notifyAdRevenue` and `notifyAdClick` should then match the reported value more closely.

The rest is a mechanical rename of helper references, with the same arguments and no change in behaviour. The debug logger, the string-builder helper, the ad log, the string lookup, the click and revenue parameter builders in the reporter, and the listener id helper all move to their clearer names. The other providers (the rewarded provider, the interstitial provider and the interstitial manager) are switching to the same names, so all the call sites should move together. Any remaining references to the old names elsewhere still need a look before the old ones go away. I'll leave `gx.d.a`, the price-list fetch in `computeAverage`, as it is, because it is not part of this set.

Tests should pin down four things. First, a load with a null parent group ends with the placement in `readyAds` and not in `loadingAds`, `onLoaded` is called once, and no show is attempted. Second, a later `showCachedAd` with a real group still displays that ad. Third, `canShow` returns false for a null group and keeps its current results for non-null groups. Fourth, a paid event with a large micros value produces a `revenueMicros` equal to the double division, not the float-rounded one.